The search screen's menu setup calls the support library through an import of android.support.v4.view.x and two calls both named x.a, one fetching the search item's action view and one attaching an expand listener. That class and those calls are unreadable. Nobody can tell which helpers they reach, and they break against the real support library. The screen should use the library's documented menu-item helpers so it builds and reads clearly.

Today onCreateOptionsMenu inflates R.menu.menu_search and gets the SearchView with x.a(menu.findItem(R.id.menu_search)). It then configures the view: query listener, hint, not iconified. It calls x.a again, this time with a SearchMenuListener, and then expands the item. The two x.a calls have different arities and jobs. From their arguments they match the support library's MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener. I am swapping the import to MenuItemCompat and using those named calls, so the behavior stays as it is.

I keep the compat helpers rather than calling MenuItem.getActionView and setOnActionExpandListener directly. The menu is probably inflated with an app-namespace actionViewClass for the v7 SearchView, and only the compat path resolves that reliably on older platforms. SearchMenuListener probably needs to implement MenuItemCompat.OnActionExpandListener. I still need to check that, along with any other files importing the same x class. A test should open SearchActivity and confirm the menu shows a non-null, expanded SearchView and that collapsing it reaches SearchMenuListener.